The article details fragment, like several other screens, still refers to its event-bus subscribe annotation and its parcel wrapping helper under the local names eventbus.Subscribe and parceling.ObjectParcelCodec. The project is standardising on the Otto event bus and the Parceler library directly. This fragment should use them too, so that argument passing and saved-state restoration for the article, its ID, amount and shipment method keep working the same way and no stray references to the old names remain.

This fragment reads its arguments in onCreate: amount, articleId (falling back to "0"), and shipmentMethod, which it unwraps from a parcelable. It also restores article from savedInstanceState under ARTICLE_KEY. onSaveInstanceState wraps article back into the bundle, and the factory method wraps shipmentMethod into the arguments. The wrapping and unwrapping goes through ObjectParcelCodec.wrap/unwrap, and the subscribe annotation comes from eventbus.Subscribe. Other screens are moving to com.squareup.otto.Subscribe and org.parceler.Parcels, including the checkout settings, goods basket and barcode capture fragments, so this file has to follow or it keeps depending on names that are going away.

Parcels.wrap and Parcels.unwrap fit in directly where the codec calls are, with the same arguments and the same bundle keys. I am keeping the change to imports and call sites and not redesigning how state is saved. Null is the case to check. article can be null when state is saved before the load finishes. I expect Parcels to accept a null value on both sides, but that needs a look. ShipmentMethod and the article type probably need Parceler's annotation for wrapping to work, and the other call sites suggest the model classes already cooperate, but I should confirm that.

Any @Subscribe handlers in this file stay as they are and only resolve to Otto's annotation now. Registration with the bus happens elsewhere and still needs checking against Otto's bus type. A test should create the fragment through its factory method, recreate it, and check that shipmentMethod, articleId, amount and a loaded article all survive. It should also cover saving state while article is still null.